The screen recording service does not tidy up reliably. When the system ends the projection mid-recording, the partly written file is dropped and the caller is never told. A failed start, or a discarded recording, leaves the service's resources held. Each of these should end cleanly.

Today the projection's onStop callback (it logs "Media recorder stopped") only calls cleanup(). If a recording was running, its file is never finished and the listener never hears that the recording ended, so the caller is left waiting. On a failed start, the catch path reports onStartRecordingFailed, but nothing releases what was already set up. The discard method reports onDiscardRecordingSuccess after flush(), but it also never calls cleanup(). I'll branch on recordingStarted in onStop. A running recording goes through stopRecording(), exactly as if the caller had stopped it. Otherwise only cleanup() runs. The start-failure path and the end of the discard method will also call cleanup().

I still need to check whether stopRecording() already calls cleanup() itself. If it does, the onStop branch must not release twice. The service test should assert that after a start failure the service is stopped by itself. That is probably what cleanup() leads to, so the assertion holds only if cleanup() really calls stopSelf, which I should confirm.